The database setup dialog only works on a Windows machine with one fixed database login. It runs update scripts, checks whether the database exists and checks its charset using a hard-coded user and password, not the configured connection credentials. Paths are built with backslashes and point at a "createdb.sql" whose casing may not match the real file. Backups go under a fixed folder in the user's home. Update scripts run in whatever order the filesystem returns them. The validation loop exits at the wrong moment. Clicking Update with no account set fails. Setup should use configured values, behave the same on every OS, and run updates in a predictable order.

In the dialog, several database calls pass the literal pair "examplecorp" / "DB_PASSWORD_PLACEHOLDER", most of them together with the schema name "aza100". These are the update loop in the updateButton thread, the update loop further down, the existence test paired with testIfDatabaseExist, and the isDatabaseInit and getSchemataCharset calls in checkIfDatabaseInit. So anyone who configures a different database user gets confusing failures. The user check can also report true while the real account is missing. I want these calls to use the credentials the program is actually configured with. For the connection setup calls, that means the javax.jdo.option.ConnectionUserName and ConnectionPassword properties from ProgramProperties.

The existence check inside the update thread is a special case. The line next to it already uses userAccount.getDatabaseUser() and getDatabaseUserPassword(). For consistency, testIfDatabaseUserExist should take the same userAccount values. That thread dereferences userAccount, and if the user never went through the root-user dialog, it would throw a NullPointerException off the event thread. An early return when userAccount is null is the simplest guard. Showing a message might be nicer, but it isn't needed to stop the crash.

Paths are the next problem. The script path and backup paths are glued together with "\\", which breaks on Linux and macOS. The script name is also "createdb.sql", while the file is probably "createDb.sql". On a case-sensitive filesystem that mismatch fails. I'll build the script path with File.separator and correct the casing. For backups, ProgramProperties.getWorkingDirectory() already defines where the application keeps its data. Using it keeps backups in the same place as everything else instead of a second hard-coded home-folder location. I assume it returns a path ending in a separator, since the backup file name is appended directly. That needs a look before I rely on it. The fallback warning text that names the data folder should name AcmeSoft, matching what the user actually sees.

The validation loop sets loop = isValid(). That means it keeps looping while the input is valid and stops when it is not, which is backwards. Negating it makes the loop repeat until valid input is given.

The update-file listing returns File.list() as it comes. That order is unspecified, and update scripts must run in sequence. Sorting the array before returning gives name order, so the scripts probably need zero-padded names for that to work. That method only lists the directory after checkIfUpdateExist() returns true, so temp should be non-null when sorted. Still, File.list() can return null on an I/O error, which is worth keeping in mind.

To test, I'd check that the update-file list comes back sorted regardless of creation order, and that the script and backup paths contain no backslashes on a non-Windows system. I'd also confirm that pressing Update with no userAccount returns quietly without starting the thread. Finally, with a configured non-default connection user, the setupDB, isDatabaseInit and getSchemataCharset calls should receive the configured credentials rather than the old literals.